In the category filter panel, toggling tags and then closing the panel with back or a tap on the mask does not discard those changes. On the next open, the tags still show the unconfirmed picks, as if the user had pressed confirm. Closing without confirming or clearing should leave the selection exactly as it was when the panel opened. Confirm and clear-all should keep working as they do now. The panel should also not crash when the loaded data has no product extends list.

When data arrives, the fragment sets `originalItems` to `entity.productExtends`. It builds `workingItems` with `copyItems`, which only clones the outer `ArrayList`. The `ProductSearchEntity` objects and their `ProductSearchItemEntity` children are therefore shared between the two lists. Any tag toggle that sets `isSelected` on a working item also changes the item the rest of the app sees. `onBackPressed`, which the mask click also calls, just hides the content and plays the exit animation, so nothing undoes those toggles. Separately, a null `productExtends` is stored as-is and then handed to `copyItems`, which clones it and fails.

One fix would be to deep-copy the entities and items so the working set is truly separate. That means knowing every field of both entity types and how `syncSelection` writes working state back. It would probably change how selection moves back to the shared model. Only the `isSelected` flags actually leak, so a lighter approach fits better. When data loads, I record every item's `isSelected` into a flat list, in order. If the panel closes without an apply, I write the flags back in the same order. An `applied` flag marks the apply paths. Both `onConfirmClick` and `onClearAllClick` set it before their other work, and `onConfirmClick` sets it before calling `onBackPressed`, so that call keeps the result.

The capture and the restore must walk the entities in the same order and skip entities whose `items` list is null in the same way. Otherwise the indexes drift. I also skip the remaining writes in the restore if the saved list runs short, so a change in item count can't overrun it. The restore does nothing if either `originalItems` or the saved list is missing, which covers a back press before any data has loaded. I replace a null `productExtends` with an empty list before taking the snapshot and copying.

Tests should cover these cases. Toggle a few tags and close via the mask: the shared items' flags should match what they were at load. Do the same through back. Confirm after toggling: the new selection should stay. Clear all: the reset state should not be undone by the restore. Loading an entity with null `productExtends` should not throw.